The routine that computes a digest of a signed APK while leaving out one signing-block entry does not reliably release the files it opens. The source file opened for reading is never closed, and the file being digested is closed only when the loop finishes normally. When the signing block lacks that entry, the method returns early. When a format check fails or reading throws, it exits with an exception. In every one of these cases handles leak. Repeated calls can exhaust descriptors or keep files locked. Both files should be closed on every exit path, with results and errors unchanged.

Right now the method opens `raf` on `sourceFile` and uses it to find the end-of-central-directory record, read the signing-block footer and header, and slice out the leading section and the central directory. Nothing ever closes `raf`. Later it opens a second `RandomAccessFile`, `apkFile`, on `file`. It streams that file through a `MessageDigest`, putting the rebuilt signing block in place of the original one and patching the four central-directory-offset bytes in the EOCD. `apkFile.close()` runs only after the while loop ends, just before the hex digest is returned.

That leaves several leaking exits. Every `ZipFormatException` thrown by the layout checks leaks `raf`. These cover a second EOCD signature, a central directory offset past the EOCD, a size mismatch, an offset under 32, a bad footer magic, a block size out of range, a negative block offset, and a header/footer size mismatch. The early `return null` when the signing block has no entry with id 1296648281 leaks it too. This is probably the common path for APKs without that entry, so the leak builds up over normal use. After `apkFile` is opened, a failure in `MessageDigest.getInstance`, `seek`, `skipBytes` or `read` leaks both files.

My fix is to place everything after the `raf` constructor inside a try whose finally closes `raf`. I then give `apkFile` its own inner try/finally that starts straight after its constructor. I want two separate scopes rather than one shared block. `apkFile` does not exist during the layout parsing. If its constructor throws, there is nothing of its own to close, but `raf` still has to be closed. Try-with-resources would also work. I'm going with explicit nested try/finally because it fits the style already used around this code and leaves the method's signature and thrown types as they are. The loop body and the order in which bytes are fed into the digest are only re-indented. The digest value must not change.

The return of the hex digest moves inside the inner try. `messageDigest.digest()` and the hex conversion run before the finally blocks close the files. The digest does not depend on the file after the last read, so closing afterwards is fine. The `return null` now sits inside the outer try, so `raf` closes on that path as well. If a close call throws in a finally block while an exception is already in flight, the close exception replaces the original one. That is a small cost, and the old code did not handle it either.

Nothing else in this file has to change for this: callers see the same return values and exceptions. Separately, the `ZipEndRecord.setCentralDirectoryOffset` write is changing so it writes at an absolute index instead of one relative to the buffer's position. That change is independent but sits in the same area.

A test should cover the early-exit paths, where the leak actually shows. Feed in an APK whose signing block lacks the target entry, which returns null, and also a zip with no valid signing block, which throws. Then confirm the source file is no longer held open. Ways to check are deleting or renaming it where open handles block that, or calling the method many times in a loop without running out of descriptors. A regression check that a normal signed input still gives the same digest as before would confirm the loop's behaviour did not shift with the restructuring.